Translation lookups in the my-list and filter screens still go through static-style calls such as TranslationsManager.retrieve(data, key, default) and TranslationsManager.getString(manager, resId). These should read as idiomatic Kotlin, matching how other code now calls the translations helpers, while lookup behaviour stays unchanged.

In MyEventsPageTranslations, getData maps translationsData and calls TranslationsManager.retrieve(it, key, TranslationsManager.getString(translationsManager, defaultResId)). That reads like Java calling a companion. The other ViewModels and dialogs I'm updating (MyListViewModel, LNScheduleViewModel, ExtendedFilterDialog, QuickFilterDatePickerFragment) have the same style for retrieve. Since retrieve and getString live in TranslationsManager's companion and are called with the receiver as first argument, I will treat them as extension functions. I import TranslationsManager.Companion.retrieve and getString and call it.retrieve(key, translationsManager.getString(defaultResId)). I still need to check the companion really declares them as extensions.

Nothing should change in behaviour. The key and the resource-string fallback go in exactly as before, so a missing key still yields the bundled string. A test should pin that getData emits the translated value when the key exists and the resource default when it is absent.